The order and liquidation history tabs misbehave in several ordinary situations. After a tab returns from the back stack, its table stays empty. Switching the orders type back to open orders leaves the history rows and the date label on screen. Closing the app while a redraw is pending can fail. After the connection drops and comes back, the liquidations tab does not reload the chosen trade day. An accounts-removed event that arrives with no contract or side selected can fail. The history job tests should cover each of these, and the fragments should pass them.

The orders test in HistoryJobsTest opens tab 3, places two limit orders and reads the rows from that first view. The liquidation test ends after it checks that yesterday shows no liquidations. Neither test recreates a view, goes back to open orders, closes the activity or loses the connection. The bugs I am fixing all sit in those untested paths. As I read the fragments, OrderFragment and LiquidationFragment keep their row maps across onDestroyView. A rebuilt view then finds every row already in the map and adds nothing to its new table. I will have onDestroyView clear orderRows and rowViews, so each new view builds its own rows.

The driver's old remakeView looked up the fragment by type and then detached and attached it. I need to hold the fragment itself, because the liquidation test has to call onAccountsRemoved on the same instance before recreating its view. So I am splitting the helper in two: one part finds MainActivity's fragment of a type, and the other recreates a given fragment's view. TradingJobsTest switches to the pair. In the orders test I keep the first table only to wait for the two open orders. Then I recreate the view and wait for two rows in the new table, and every later step reads from that new table.

When the type goes back to index 0, onTypeChanged currently does nothing, so the history stays on screen. It should post message 8, which redraws the kept open list, filtered. Both orders are now executed or cancelled, so the table should hold zero rows and lblDate should be GONE. The test comment says the cache redraws the lists once a second, so I idle the main looper before the switch and read the result right after it, before a later redraw can cover a stale state. Selecting index 2 again must bring the cancelled row back before the date is picked. isOpenOrder and filterOpenOrders must treat a list not yet received as empty.

For shutdown, the test sleeps a little over a second so that a redraw is queued, then pauses, stops and destroys the activity and idles the looper. The fragment must dismiss the menu and the order dialog first. It must also drop selectedRow first, since the menu's dismiss listener would reach the resources after the fragment is detached.

For the reconnect, the test drops the server connections and runs one main-looper task at a time until the app reports it is disconnected, with a 15-second limit. It then sleeps 1.5 seconds, longer than the poller's second, so the reconnect's login is held on the looper the way a slow network would hold it. The liquidations must reload for the stored day, with two rows and btnDate2 still showing it. The poller's message 9 restores the trade day, and the request must be sent with fromDate and toDate rather than the raw string. No request goes out while neither date is set. I am also fixing the stop call to interrupt() and rounding the day difference so that a daylight-saving hour does not change the count.

Last, onAccountsRemoved with an empty LinkedHashMap and nothing selected must not throw. Message 7 now checks the map, the quote and the side for null before it formats. After that, the recreated liquidation view must fill with two rows again.